In the course list's scroll handler, the local flag that decides whether to fetch the next page is named `isRefreshing`. It has nothing to do with pull-to-refresh, so readers misjudge what the condition guards. Rename it to match its meaning, with no change in behaviour.

When scrolling settles and the last adapter position is visible, the scroll listener computes `currentIndex != maxPage || loadMoreFailed`. If that holds and `isLoadingMore` is false, it sets the adapter's load-more state to 1 and requests the next page. The flag is true when pages remain, or when the previous load-more failed and a retry of the already-advanced index is due. Calling that `isRefreshing` suggests a refresh is in progress, which is wrong, and next to `isLoadingMore` it reads as a second in-progress check. I'm renaming the local to `shouldLoadMore`, since it states intent and not activity.

The expression and the `!isLoadingMore` guard stay exactly as they are. The variable is local to this branch, so nothing else needs updating. No behavioural test is needed. A quick manual check that the end-of-list load and retry-after-failure still fire as before is enough.